The crypto watch-list edit screen repeatedly casts items it gets from its list adapter to the concrete edit-item types before reading fields such as the move-to-top flag or the item id. These casts are noise, draw redundant-cast warnings, and would only fail at runtime with a class-cast crash if a wrong item type ever reached the adapter. The adapter's item type should be known at compile time, so the screen can read and update items directly. Reordering, moving to top, and deleting entries must behave exactly as they do now.

Right now the activity treats whatever `mAdapter.getItem(...)` returns as a loosely typed item. `shouldMoveItem` and `onSelectItem` cast the result to `FlexibleEditItem?`. The move, swap and move-to-top code casts `item`, `itemInSection` and `remove` to `MyStockEditItem` so it can set `isCanShowMoveToTopFlag` or read `id` for `removeFakeOslCode`. Every one of these casts exists only because the adapter does not say what it holds.

The real fix is in the other changed files. The adapter, and probably the collections that feed it, get declared with the concrete edit-item type. Once that is done, these casts are redundant in this file and I drop them. I prefer that to keeping the casts and suppressing the warnings, because a typed adapter lets the compiler reject a wrong item at insertion time instead of crashing mid-drag.

I leave `(mItems[topPosition] as MyStockEditItem)` alone for now. It still needs a look to see whether `mItems` itself becomes typed, and it is harmless either way.

Nullability needs care. The old `as FlexibleEditItem?` kept a nullable result. Without the cast, `itemTo`, `itemFrom` and `itemNeedDelete` take whatever nullability `getItem` declares. They then go to `getHeaderOf` and `isHeader`, and I need to confirm those calls accept the same type without new unchecked conversions. Where the code reads `item.id` or sets the flag directly, the variable has to be non-null there. That probably holds already, through the earlier checks or smart casts, but the compiler will tell me if it doesn't. Header items are another question: if the adapter's item type is the sticky-header item type, header lookups must still resolve.

Nothing else in the logic changes. The flag assignments based on `fromPosition > topPosition` and `toPosition > topPosition` stay the same, and so does the `myStockCopy` index lookup after stripping the fake OSL prefix. Tests should pin down that behaviour. Dragging an item across the top boundary in either direction should flip the move-to-top flags on both swapped items. Moving an item to top should clear its flag and set it on the previous top item. Selecting a row for deletion should still distinguish headers from items. Reordering should still update `myStockCopy` at the right indices.